The candidate-letter code in Word uses local names like count2GetFs, count2GetYs, candidateFs and candidateYs. Those names give no hint of what they hold, even though they are filled from the vowels and consonants pools. Anyone reading or changing the letter-padding logic has to trace the code back to see which array is which. The names should say what they hold, and the game's behaviour must not change.

Right now the method takes letter2Get, the number of filler letters: candidateLetterSize minus the clean word's length, floored at zero. Half of that, rounded down, comes from vowels and the rest from consonants. The results land in candidateFs and candidateYs. The method then builds canLettersArray from both arrays plus the answer letters, upper-casing the fillers in two loops. The F/Y naming is unclear. It has no obvious tie to the vowel/consonant split, so it is the only thing that makes this block hard to follow.

I'll rename the variables to count2GetVowels, count2GetConsonants, candidateVowels and candidateConsonants, and change nothing else. Fill order stays the same: vowels first, then consonants, then the answer. The odd leftover still goes to consonants through the floor division, so no edge case moves. I'm not extracting a helper for the two matching loops. That would widen a pure naming cleanup. All the variables are local to this method, so no other code needs to change. If a test exists, it should check that canLettersArray is still candidateLetterSize long when the word is shorter. It should also check that the answer letters are still at the end and that the vowel count is still floor(letter2Get/2).